The launch screen and other fragment hosts call fragment manager, transaction and fragment methods through unclear one-letter names such as a, b and c. These do not read as the support library's API and are hard to maintain. A normal, non-first launch also seems to go down the welcome path rather than the default one. The fragment code should use the standard API, and ordinary launches should take the default route.

In initViews, DefaultActivity builds a SplashFragment and a Bundle. On first open it puts MSG_SHOW_WELCOME under typeKey, adds the fragment to welcome_layout with the tag "STARTFRGMT" and adds it to the back stack. Otherwise it adds the fragment to default_layout and puts MSG_SHOW_MAIN. SplashFragment's start logic sends any type other than TYPE_DEFAULT to the welcome page, and treats missing arguments as default. So MSG_SHOW_MAIN probably routes ordinary launches to the welcome screen, unless it happens to equal TYPE_DEFAULT. I could widen SplashFragment's check to accept MSG_SHOW_MAIN. But its contract is stated plainly, so I will fix the caller to pass TYPE_DEFAULT. Passing it explicitly, rather than dropping the bundle, keeps both branches symmetric.

The rest is renaming to beginTransaction, add, setArguments and commit. The arguments are still set before commit. The first-open branch keeps its tag and its back-stack entry. The same renaming runs through the other hosts and fragments: SplashFragment's lifecycle methods and handler, the select-school activities, the base activities, AtFriendActivity and TabHostFragment. These all have to move together so that everything builds against the real support API. A test should check two launches. A first launch should show the welcome fragment after the delay. A normal launch should take the default branch and reach the logged-in check without showing the welcome page.